This onboarding fragment no longer compiles: the shared base layout's generated binding class was renamed to FragmentBaseRecyclerViewWithCtaAndSecondaryBinding, and the import still points at the old name. The fragment needs to build against the renamed layout again without changing any behaviour.

The fragment imports FragmentBaseRecyclerViewWithCtaAndSecondaryButtonBinding from the base resources databinding package. The layout in that module was renamed, so its generated binding class is now FragmentBaseRecyclerViewWithCtaAndSecondaryBinding, and the old import no longer resolves. Everywhere the fragment inflates or reads views through the binding, it probably still uses the old type name.

The obvious fix is to swap in the new class name and update every reference in the file. A smaller fix is to import the new class under the old name with a Kotlin import alias. That keeps the edit to one line and leaves the body untouched, at the cost of a name that no longer matches the layout. I'm accepting that for now. I still need to check that the renamed layout keeps the same view IDs, especially the secondary button. Otherwise the property accessors will break even with the alias. A build of this module plus a quick run through this onboarding screen should confirm the binding inflates and the CTA and secondary button still work.